In the appointment date screen, the merchant filter list goes stale. It is filled only on the first tap that opens the filter. Later loads of orders bring a new merchant list, but the open filter keeps showing the old merchants. The filter should always reflect the latest loaded merchants.

Today the filter's click handler makes `merchantFilterAdapter` lazily. When it is null, it builds a `MyOrderJubenFilterAdapter`, attaches it to `areaRecyclerView`, and probably passes it the current `merchantList`. After that, `merchantList` is replaced on every successful loadOrders response, but nothing pushes the new list into the adapter. Once the adapter exists, the filter keeps whatever list it was first given. The comment above the lazy creation says this plainly.

The fix belongs in the loadOrders success path. Right after `merchantList` is reassigned, if the adapter already exists, I call its `setData(merchantList)`. I skip it while the adapter is null, because the first tap still builds the adapter and fills it from the latest list. I prefer this to building the adapter eagerly, because that would change when the recycler view gets wired up. I assume `setData` refreshes the view; that still needs a look. The comment in the click handler must be updated to match. A test should load once, open the filter, load a different merchant list, and check that the adapter now shows the new merchants.